The monitor-area tests need shared helpers so that the fleet-map test can be rewritten on the common base, the way the box tests already are. Today a test cannot send a screen into the background while it stays open. It cannot read text inside a list row. It has no way to let real time pass for the screens' timers. The centre-of-map check lives only in the box tests. A single fixed wait followed by one drawn frame also does not always outlast the map's scrolling, so checks on where the map is centred can be flaky.

The base class keeps every opened screen in `opened`, and `closeScreens` pauses, stops and destroys each one after the test. There is no way for a test to pause and stop a screen partway through, the way it would be when the user goes elsewhere. If a test did that by hand, the cleanup would pause and stop it again before destroying it, which drives the lifecycle out of order. So I'll add `leave(Activity)`, which finds the controller for that activity, pauses and stops it, and records it in a separate `left` list. The cleanup then only destroys screens on that list and runs the full pause, stop, destroy sequence for the others.

`frame` today idles for 1100 ms and draws one frame. A longer animated scroll may still be running after that, and the centre is then read mid-flight. I'll loop instead. The first pass always idles and draws. Each later pass runs only while `map.getScroller()` reports that it is unfinished, with at most 5 passes so a scroller that never settles cannot hang the test. The bitmap and canvas are made once and reused across passes. `assertAt`, which checks the map centre within 0.0002 degrees, moves here from the box tests as a package-level static so the fleet test can use it too. The box tests drop their private copy and the imports it needed.

The fleet test also has to read names inside list rows, so `text` gets an overload that takes a `View`. The `Activity` form delegates to it through the window's decor view, which keeps its behaviour for existing callers. The screens' 10-second timers run on real time. For that I'll add `sleep`, which keeps idling the main looper with `ShadowLooper.idleMainLooper()` and sleeping 20 ms until the given wall-clock time has passed. Posted work then runs during the wait instead of piling up. The new code may need its imports checked, for example `IGeoPoint` and `ShadowLooper`.

The tests that use these helpers should pin down a few things. A left screen is destroyed exactly once and never paused twice. `assertAt` passes after a pick that scrolls the map. Existing callers of `frame` and `text` behave as before.